The arriving-card view model no longer matches the reservation model and its helpers. Reservation now exposes whether it came from the service as a property rather than a function, and the contact-number and high-fence checks are extensions on Reservation. Callers still use the old forms, so the module fails to compile. Bring the view model in line with the reworked Reservation API without changing behaviour.

Right now ArrivingCardViewModel calls `it.isFromService()` in several places: the contact-number-not-available stream, getEmailEnabled, getContactNumberEnabled and updateAnalytics. getContactNumberEnabled also calls free functions, `hasContactNumber(it)` and `isHighFence(it)`. Reservation has been reworked elsewhere. ReservationsProvider now copies with `isFromService = true`, which points to a property. The guest utils now offer `isHighFence` and `hasEmail` as Reservation extensions, and the new email closure uses them that way. So these call sites no longer resolve.

The fix is mechanical. I'll read `isFromService` as a property, and I'll call `it.hasContactNumber()` and `it.isHighFence()` as extensions. I'm assuming `hasContactNumber` moved to the same utils file as `isHighFence`, which I still need to confirm, along with the imports this file needs. I'm not adding wrappers to keep the old function forms, because every other caller is migrating too. The filtering and the Event values stay logically the same. A test should check three things: getContactNumberEnabled emits true only for a from-service reservation that has a contact number and is high-fence; nothing is emitted for reservations not from the service; and updateAnalytics fires only in the from-service case.